The search screen toggles its clear button's visibility with bare integers 0 and 8. A comment has to explain what those numbers mean. The visibility calls should read plainly, so the comment no longer needs to decode them. This matches the cleanup of magic numbers elsewhere in the UI code. Behaviour must not change.

In HostSearchRoomUserActivity, the TextWatcher's afterTextChanged shows ivClearContent when the editable is non-null and non-empty, and hides it otherwise. It does this by passing 0 and 8 to setVisibility, with a comment saying that 0 is VISIBLE and 8 is GONE. The literals hide intent. They also invite mistakes, because 4 (INVISIBLE) is easy to confuse with them. I'll replace them with View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so the behaviour is identical. I'll trim the comment to just say the button shows only while the field holds text.

The same cleanup is going on in other classes: MotionEvent action constants, visibility constants, and TypedValue.COMPLEX_UNIT_DIP. So this file follows that pattern instead of, say, adding a local helper. View is probably already imported because of the binding and listeners, but I still need to check that. There is no behaviour to test beyond confirming that the clear button still appears with text and disappears when the field is emptied.